The JavaScript bridge helper used by our in-app web pages no longer builds against the current versions of the code it calls: sharing, mission share reporting, full-screen H5 navigation, the login check, the common dialog builder, storage permission requests, app events and lesson-part progress. It needs to call the current APIs so the app compiles again. Web pages must see no difference. Share results, login status, dialog clicks, picture saving, event names and lesson completion or exit must reach the same JavaScript callbacks and listeners as before.

The bridge object is a thin adapter. Each method takes a call from a web page and forwards it to an app service, often reporting back through `loadJavascript` with a callback name. It still uses the older names everywhere. It reports shares through `MissionShareReporter`, installs share callbacks with `setShareCallback { }`, and calls `navigateToH5FullScreen(context, url)` as a plain function. It also uses `LoginChecker().check`, the `setImage`/`setDescription`/`setButtonText`/`setOnConfirmListener` family on `CommonDialog.Builder`, `PermissionHelper.requestPermission` with `showDeniedDialog`, `DadaEventHelper.sendEvent`, and `PartLearnController.reportPartComplete`/`reportPartExit`. The modules behind these have been renamed or reshaped, so this file has to follow them. Other callers such as the post details screen and the publish layout are being moved to the same names.

Most of the work is a one-for-one rename with the arguments unchanged. The mission reporter becomes `ShareReportForMission.shareReport`, still called only when `isSuccess` is true. Login becomes `checkLogin(activity)`. Permissions become `requestPermissions` and `showPermissionDeniedTip`. Events go through `DadaEventHelper.post`, and lesson progress goes through `onPartCompleted`/`onPartExit`. The event strings stay exactly as they are, including "lesson_finished" and the misspelled "refreash_userinfo". Listeners probably match on those literal strings, so correcting the spelling here would silently break them. H5 navigation is now an extension on the activity, so I call `context.navigateToH5FullScreen(url)`.

The share callback is now a property, so I assign a lambda to `shareHelper.shareCallback`. There is a trap in the second share path. As a trailing lambda to `setShareCallback`, the block got an implicit `setShareCallback` label. Its body probably uses `return@setShareCallback` to bail out early, for example on the local-image fallback. Once the lambda is a plain property value, that implicit label disappears. So I put an explicit `setShareCallback@` label on it, which keeps any existing labelled return valid without rewriting the body. The first share callback does not seem to need a label, so I assign it plainly. I should check its body for labelled returns before settling that.

The dialog builder now has `setIcon`, `setDesc`, `setShowClose`, `setConfirmVisible`, `setBtnText` and `setClickCallback`. The new `CommonDialog` loads `imageUrl` when it is non-empty, falls back to `icon` when it is non-zero, and hides the icon view otherwise. The first dialog keeps passing "" when `config.imageUrl` is null, so the progress icon still appears in that case. The close icon is still shown only when `config.close == 0`. The confirm button is shown only when `btnDesc` is non-empty, and it dismisses the dialog after calling the page's callback. The title is hidden when it is empty, both through `setTitleVisible` and inside the dialog itself. I could have added compatibility aliases to the builder under the old names instead of touching callers. But the other call sites are already moving to the new names, and two sets of names would only drift apart.

I am not changing any logic here: no new conditions, no reordering of the share-success branches, and no change to which JavaScript string is built. The only risk is picking a wrong overload. For example, `requestPermissions` may take varargs, and passing one permission still needs to produce a single boolean stream. I need to confirm that against `PermissionHelper`.

The first check is that the module compiles. Beyond that, a test should confirm that a successful share calls the mission reporter exactly once and a failed share does not. The login bridge should still call the page callback with the login flag and token. Clicking the dialog button should run the page callback and dismiss the dialog. A denied storage permission should show the tip rather than save the picture. The game-finished bridge should save the unlock result and report completion when `completed` is true, and report an exit otherwise.